The supplies list of an episode falls short in three ways. Catalog supplies show their numeric ID instead of their name, so a nurse sees "101" where she expects "Gauze pad". The list also picks up the supply-type rows that the newer screens store with a SupplyID of 0, which are not supplies. There is also no way to record how many of a listed supply were delivered and used. Catalog supplies should show their catalog name, the supply-type rows should be left out, and tapping a supply should let the user enter and save both quantities.

Right now the presenter builds its list from PatientSuppliesQuery.loadByEpiid for the current episode and leaves out only rows whose transaction type is Delete. Each row shows the unlisted supply text when there is one. Otherwise it shows String.valueOf(getSupplyID()), so every catalog supply appears as a bare number. The class comment says save writes only the new supplies, and nothing lets the user change a quantity after the supply has been added.

The stray rows come from the newer screens, which store a supply type as a PatientSupplies row with SupplyID 0. The loader treats these like any other row. I will add a second filter condition that keeps rows whose SupplyID is null (unlisted supplies may have none) and keeps any non-zero ID. Doing this in the loader rather than when rows are drawn keeps positions consistent across display, taps and save. I expect save to still iterate the same list, but that needs a look.

For names I will look up the catalog through SuppliesQuery.loadForSupplyID and show getDescription(). If the ID is null or the catalog has no entry, I fall back to the ID as text, so a missing catalog row does not blank the cell. Querying once per row is simple. The list is short, so I prefer this to preloading a map, although a cache could come later if needed.

For editing I will override onListItemClick and ask twice: first "Delivered", then "Used". Each question goes through _view.showEditAlertDialog, prefilled with the current value (or empty if it is null), with a length of 5 and the save action label. A result value other than 0 counts as a cancel, and text that does not parse as an integer is treated the same way. If either answer is missing I change nothing, so the user never ends up with only one quantity updated. Once both answers are in, I wrap the setters in stopAdapter/startAdapter on LIST_VIEW so the row redraws. I mark the row Update only when it was Unchanged. That way a new row stays an insert and a deleted row's state is not touched. Save then has to write changed rows as well as new ones, and I need to confirm that the existing save path handles Update rows. The class comment needs updating to describe tapping, the saving of changed rows, and the exclusion of SupplyID 0.

There are some edge cases. Whitespace around the number is trimmed before parsing. Negative numbers would parse and be accepted, and I am leaving that as it is. The dialog call appears to block until the user answers, so asking the two questions one after the other works.

The screens test should check several things. The catalog gauze should now be found by "Gauze pad" rather than "101". After the gauze is added, the adapter count should be exactly 1, which shows the seeded supply-type row is excluded. The test should then tap the gauze, type 4 and 3 into the two dialogs, save, reopen the screen, and assert that the delivered and used columns read "4" and "3".